Several Android calls in the ad SDK pass bare integer literals where framework constants exist, such as the bindService flag in the Huawei OAID helper. These magic numbers are hard to read and check. Replace them with the named framework constants, keeping the behaviour exactly the same.

In HuaweiOaidHelper the bind call passes a literal 1 as the flags argument. A comment just above it explains that 1 means Context.BIND_AUTO_CREATE. The comment exists only to decode the number. If I pass Context.BIND_AUTO_CREATE directly, the code explains itself and the comment can go. The value is the same, so nothing about binding changes. It still sets bindCalled, binds to the com.huawei.hwid OPENIDS service, and blocks on binderQueue.take() until the connection hands over the binder. The file probably already imports Context, since it holds a context field, but that needs a quick check before it compiles.

I keep the same scope across the SDK rather than touching one file. ZuiOaidHelper gets the same bind flag. The touch listeners switch to MotionEvent.ACTION_DOWN and ACTION_UP. The layout, gravity and colour literals in SplashAdView and the SDK-version checks in NubiaIdentityClient also become named constants. SplashAdView needs Context and Gravity imports for this. Every constant must equal the literal it replaces, so existing tests that cover OAID retrieval and touch tracking should pass unchanged.